The repeat-days time picker dialog does not build cleanly. It passes its layout as a hard-coded integer instead of a resource reference. It wires its item-click handler in a form the adapter's constructor probably doesn't accept, and it calls an unqualified `toaster`. It should compile, load the right layout, and keep its current behaviour.

Right now `TimeSelectDialog` hands `BaseDialog` a raw number, 2131493816, as its layout id. That number breaks whenever resource ids are regenerated, so I'm replacing it with `R.layout.qj_voice_dialog_repeat_days`. The click handler is a bare trailing lambda passed to `TimeSelectAdapter`. The adapter probably expects a `ClickDispatcher` object, so I wrap the same lambda in `ClickDispatcher { ... }`. The behaviour inside stays the same: toggle `isSelected`, then `notifyDataSetChanged`. I need to check that `ClickDispatcher` is a fun interface, or otherwise accepts a lambda, with the item as its parameter.

The empty-selection warning calls `toaster.show(...)` with no owner. I qualify it as `ToastUtils3.toaster`, and the import for it still needs to be checked. I leave the encoded message as it is. A test should open the dialog, tap an item, and confirm its selection flips. It should also press `btn_reset` with nothing selected and confirm a toast appears and `confirm` is not called.